Two tests in the bookshelf test class each open the reading-history tab with the same four steps. Each switches the view pager to the second page, waits for the history fragment to resume, picks that fragment out, and waits for its adapter to hold one entry. The copies can drift apart, and a change to how the tab is reached has to be made twice. I want both tests to reach the history tab in one shared way, with the same behaviour and assertions as today. This matches the tidy-up going on in the other test classes.

Right now the test that checks the shelf's clicks and the test that deletes a history entry repeat the same block. Each sets `currentItem = 1` on the `R.id.view_pager` ViewPager found on the home activity. It then waits until some fragment from `allFragments()` is a resumed `BookShelfHistoryFragment`, takes the single such fragment, and waits until `historyAdapter.itemCount == 1`. Only after that do the tests diverge. One reads the first row's text. The other long-clicks the first child to bring up the delete view.

I'll move that block into a private helper in the test class. It takes the home activity as a `FragmentActivity`, because `allFragments()` and `findViewById` are called on it, so I need the androidx import. It returns the history fragment once it shows its one book. I'm keeping it private to this class rather than putting it in testsupport, since only the bookshelf tests use it. The other test classes are making similar local or package-level helpers for their own repeated steps. The one-item wait is specific to these two tests, which both seed exactly one history book. I'll say that in the doc comment so nobody reuses the helper expecting a general "open history" step.

I'm not changing behaviour. The same waits run in the same order, and `.single()` still fails if more than one history fragment exists. Both callers still do their own assertions afterwards. The tests pass as long as the two scenarios still see the row text "读过的书" and the delete view after a long click. No new test is needed.